News pushes do not display properly. The push worker runs every message through the rich/activity notification path, which looks for the notification under "json". A news push keeps its news under "payload", so no proper news notification appears. News pushes should show their own notification again.

Today FcmJob reads the crate's "payload" JSON and copies the message's data map into a Bundle of extras. It then always calls RichNotificationHandler(applicationContext, extras).buildAndNotify(), and any Throwable goes to App.delegate().onSafeCalled. That handler reads the notification from the "json" key. A news push carries its news under its own "payload" key, so it reaches a handler that does not understand it. News notifications are lost, or probably end up as an exception.

A news handler already exists as NewsPushHandler, so I plan to branch on extras.containsKey("payload"). If the key is there, I call NewsPushHandler.with(extras).build(applicationContext).notification(). Otherwise the rich handler runs as before. The key check matches how the two kinds of message differ. The "payload" name for the crate entry is separate from the "payload" key inside the message's own data, so the two do not clash. I will update the class comment too.

A test should pin down three things. A message with "payload" in its data posts a news notification. A message with "json" still posts the rich notification. The worker returns success in both cases.